The P5 scenario for editing a patient's basic info checks height, weight and treatment plan, but not the PS (performance status) score, which the edit screen also lets the doctor set. A regression in choosing or saving the PS score would therefore go unnoticed. The test should also pick a PS value, then confirm that it is saved with the patient record next to the other fields.

Right now editedInfoIsSavedAndShown opens basic info, taps 编辑 and then 同意, types 170 and 60 into et_height and et_weight, and picks 靶向治疗 from the treatments set up for patient "1". After saving it checks the toast "保存成功" and that the saved patient's height, weight and currentTreatment fields match. The PS score is never touched, so nothing checks that the tv_ps selector works or that its value reaches the saved record under "ps".

I'll extend the existing flow rather than write a separate test, because PS is saved in the same request and this keeps the whole form path in one scenario. After filling weight, the test taps tv_ps and then the option labelled "2", then goes on to the treatment schedule. The list assertion gets "2" for saved["ps"] between weight and treatment, and the doc comment mentions the PS score. One thing I still need to check is that clicking "text:2" matches only the PS option and no other visible text such as an existing value. I'm leaving the detail-screen display assertions unchanged.